Loading a profile that has no folder yet overwrites the shared client settings on disk with whatever is in memory, such as start-up defaults, losing the user's saved choices. Separately, creating a profile named ".." yields a profile pointing at the client folder itself, so deleting it would wipe everything. Both should be prevented.

When load finds no folder for the profile, it resets every module outside the SETTINGS category and then sets hasLoaded and calls save(). The settings modules keep whatever is in memory, which at start-up is the defaults, so save() writes those over client_settings.json. Calling loadClientSettings() before the save brings memory in line with disk, so the save writes back what was already there. There is probably already a read after the save, which is what makes a first start apply the freshly written file. I will keep it and note the pairing in a comment. Skipping the save on this path would be the other choice, but the new profile still needs its files.

In profile creation, safeId keeps dots and hyphens. That means ".." or "." passes through unchanged and names the parent folder or the current folder. I will reject ids made only of dots alongside empty ones. Names like "a..b" stay allowed.

A test should cover two things. First, a disabled CustomMenu stays disabled both in memory and in client_settings.json after loading a fresh profile. Second, createProfile("..") leaves the active profile as global, and no ".." entry appears among the profiles.